If Finish on a WaitResult runs before Wait or Wait(timeout) is called, the waiter misses the signal. It then hangs forever, or until the timeout, even though the result is ready. Waiting after completion should return at once, so callers need no pre-check.

Today both Wait overloads go straight into _lockObject.wait() inside the synchronized block. The doc comment even admits that a Finish that ran earlier sends no notification this wait can receive. The cause is a lost notify: the completion flag is never looked at before parking. The old comment nudges callers to check GetIsFinish first. That check-then-wait sits outside the lock, though, so the race stays open. So I'll test !_isFinish inside the synchronized block, right before wait, in both overloads. For this to close the gap, Finish probably has to set _isFinish before or while it holds _lockObject and calls notify. That still needs a look.

I'll also make _isFinish and _waitThread volatile, since other methods probably read them without the lock. For Wait(timeout), a timeout of 0 still waits without limit, and a timeout still returns silently. A test should call Finish, then Wait, and check that it returns promptly. It should also check that Wait(timeout) returns well before its timeout once Finish has run.